The WiFi dialogs and the upload dialog talk to each other through Handler messages that are identified only by bare numbers such as 0, 1, 2 and 3. The same number means different things depending on which handler receives it: 2 is a status poll in the WiFi connect dialog but a "connect was requested" signal to the upload dialog. This makes the code hard to read and easy to break when someone sends a message to the wrong handler. I want every message code to carry a readable name, with no change in behaviour.

Today the connect dialog's handler switches on 0, 1, 2 and 3. On 0 it takes the ClasWifiInfo from msg.obj, sends 2 to mUpLoadHandler, resets nWifiStatusCount, removes any queued 2 and posts a fresh 2. On 1 it disables the connect button. On 2 it polls the WiFi status and reposts 2 after 200 ms while it is still connecting. On 3 it refreshes the WiFi list and reposts 3 after 10 * 1000 ms. On detach it removes 0, 2 and 3. The set dialog sends 0 with the ClasWifiInfo attached, or sends 1 on cancel. The upload dialog has its own numeric state machine, where mHandlerWhat doubles as the message code. Its comment lists the meanings: 0 no saved WiFi, 1 connecting, 5 connect failed, 6 cancelled, 7 uploading, and so on.

The real hazard is the line where the connect dialog sends 2 to mUpLoadHandler. It sits right next to the connect dialog's own 2, which means something unrelated. A reader cannot tell from the number which handler's vocabulary is in use. The only guard is a comment explaining that "Message 2" goes to the upload handler.

I plan to add two constant holders, one per handler: Const_HandlerWhat_Wifi and Const_HandlerWhat_Upload. Mixing them into a single class would hide the fact that the numbers overlap on purpose, because they are separate spaces. Keeping them apart makes the cross-handler send read as Const_HandlerWhat_Upload.WIFI_SET_CONNECT, which says both the target and the meaning. An enum might seem cleaner, but Message.what is an int and the switch labels need compile-time constants, so static final ints fit best. Since mHandlerWhat is reused as a what value, an enum would force conversions everywhere.

For the WiFi side the names are CONNECT_CONFIG_WIFI (0), DISCONNECT_CONFIG_WIFI (1), UPDATE_WIFI_STATUS (2) and SHOW_SCAN_WIFI (3). The values must stay exactly as they are, because the set dialog and the connect dialog must agree. I also need to update the set dialog's two sends, which are msg.what for the connect message and the cancel's sendEmptyMessage. The upload dialog gets the matching treatment across its cases and its mHandlerWhat assignments, and its state comment should use the new names. Every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call has to be converted too, not just the case labels. A stray literal left in removeMessages would quietly stop cancelling the self-rescheduling poll or the list refresh. The detach cleanup still removes only CONNECT_CONFIG_WIFI, UPDATE_WIFI_STATUS and SHOW_SCAN_WIFI, just as it removes 0, 2 and 3 today. I am not changing which messages get removed.

There are a few edge cases. The constants must be distinct within each class, or the switch will not compile, which is a useful check. Any other callers that post to these handlers with literals probably still exist elsewhere and need a search. The poll limits and delays stay untouched.

A test should pin down the numeric values of each constant against the old literals, so that a future renumbering is caught. It should also exercise the flow end to end. Confirming in the set dialog should reach the connect dialog's connect branch with the same ClasWifiInfo. Cancelling should disable the connect button. A connect should put the upload dialog into its connecting state, and detaching should leave no poll or refresh messages queued.